Two problems in order handling. First, opening a takeaway (waimai) order that already has a courier, changing only its sent state and saving seems to lose the courier. It should keep its existing courier name and phone. Second, after a shop order is marked shipped on its detail screen, the main order list should update that order's row to show 已发货 without a manual refresh. Without that, merchants see stale or wiped delivery data.

In the waimai detail flow, the courier is probably only filled in when the user picks one from the chooser. If the screen is opened again and saved after only toggling gd_sent, the request likely sends an empty or default logistics value and overwrites 李师傅 13900000002. I want the save to fall back to the order's own logistics and logisticsid whenever no new courier was chosen. I prefer that to forcing a pick, because changing only the sent flag is a normal edit. The test covers this directly. It reopens orderid(4, 0), taps the first sent option, saves, and expects "李师傅 13900000002 0": the courier stays and only sent changes.

For the shop flow, ShopOrderDetailActivity finishes after posting the express and waybill, but the main screen's list probably keeps its old row. The main list needs to refresh that order when the detail screen succeeds, through a result or a refresh hook; I still need to check which one MainActivity already supports. In the test, I set sp_shop_type to {"shop":"1"} and sp_shop to true so that MainActivity shows shop orders. I wait for the orderid(8, 0) row before opening the detail screen. After saving I check the server record, and then wait until that row ends with 已发货. A check on the server alone would miss a stale list.